In the trip chart screen's per-day loop, the day's index is first copied into a separate local variable, and that copy is then written as each item's "index". The copy only duplicates the loop counter and makes the code harder to read. The loop should be simplified so each item's index comes straight from the counter, with no change to chart output.

The day loop in ScrTripChartActivity resets xAxisLabelCal to _startDateByWeek. It runs while i stays under 100 and the calendar is not past _endDateByWeek, moving one day per step. Inside the loop it sets int idx = i, and later writes idx as "index" when it builds each item_list entry. idx is never reassigned, so it is always equal to i. The comment even explains that idx equals the label index, which points to the copy being redundant.

I will drop idx and put i into the JSONObject directly. I will also change the comment so it refers to i. Because the value written is the same, days with no data or with values filtered out (NaN, or zero without includeZero) still leave a gap in the indices. Before finishing, I still need to check that nothing between the declaration and the put shadows i or depends on idx. A test should confirm that the item_list indices for a sample week match the label positions as they did before.